In the multi-track timeline, drag-scrolling uses a stale width after the timeline area is resized, for example on rotation or a window change. Scroll clamping then allows overscrolling past the content or stops short of the true end. The maximum scroll should always match the timeline's current width.

The scroll drag handler computes maxScroll as contentAreaWidthPx times currentZoomLevel minus contentAreaWidthPx, clamped at zero. It then passes the clamped offset to currentOnScrollChange. Every other value the handler reads, including zoom, scroll offset, the callback, drag state and trimming id, already goes through rememberUpdatedState. contentAreaWidthPx is read directly. The pointer-input block is probably keyed so that it doesn't restart on every width change. That means the lambda captures the width from when the gesture coroutine started. After a layout change the clamp uses the old width.

The fix follows the existing pattern. I add a currentContentAreaWidthPx wrapped in rememberUpdatedState and use it in the maxScroll calculation. I am not adding the width to the pointerInput keys, because restarting the gesture detector would cancel an in-progress drag. At zoom 1 or below, maxScroll still clamps to zero. A test should resize the content area, drag, and then check that the emitted offset clamps against the new width, not the original one.